In ActionDispatcher's delete-shortcut branch, the local that holds the DialogClickListener payload is named viewOnClickListener. That is misleading, because it is a dialog click listener, not a view one. The name should say what the object is, so that readers of the delete-and-refresh flow are not confused. Behavior must stay exactly the same.

Case 11 casts the payload to DialogClickListener. It uses that object's target, through the ComponentRegistry's value, as the ShortcutStore, and calls deleteById with the amount parsed from the ItemEditDialog held in handlerName. It then posts a DeferredAction(9) after 250 ms, refreshes ShortcutsFragment if it is current, and finally dismisses the Dialog stored in the listener's method field. The only issue is the local name viewOnClickListener, which suggests a View.OnClickListener. I'll rename it to clickListener and update both places it is used: the delete call and the dismiss call.

I'm leaving the odd field names target, handlerName and method alone. Renaming fields would reach into DialogClickListener and its other users, which goes beyond this local cleanup. The related renames in GestureHandler and TaskRunnable are also parameter-level only. No test is needed beyond confirming it compiles and that deleting a shortcut still removes it, refreshes the list and dismisses the dialog.